On the password recovery screen, tapping "Próximo" with both the CPF and phone fields empty still goes ahead, when it should stop and show the "phone or CPF required" message. Users should be told to enter one of the two, and nothing should be sent.

The guard in PasswordRecoveryInfosFragment checks `phoneNumber?.isBlank() == true`. When `phoneNumber` is null, which is probably its state before the user touches the picker, that expression is false, so the snackbar is skipped and the flow continues with no data. There is a second path to the same bug. The `CountryCodePickerView` callback always stores `"${code}${phone}"`, so once the picker reports a value, an empty phone still becomes just the country code. That string is not blank, and the guard passes again.

I need to fix both places. `isNullOrBlank()` treats null and empty the same way. In the callback, I store the code-prefixed number only when `phone` is not blank, and otherwise keep the blank value. Making only one of these changes would leave the other path open.

A test should open the screen with nothing filled in and tap "Próximo". It should assert that the required-field message appears and that neither the loading view nor the result container is shown. It should then enter a CPF and confirm the request goes through as before.